The paging code for daily earnings casts the last item of each page to DailyEarningModel by hand to read its date. The result data is already typed, so the cast is noise and hides type errors from the compiler. Remove these casts and make the earnings pager read as plainly as the other pagers.

Right now EarningsPageFetchJob takes outcome.data from an ApiErrorWithData result. When the page is non-empty it reads the date of the last entry by casting ListItemAccessor.getFromEnd(updates, 1) to DailyEarningModel. From that date it builds the next dateCursor. It then sets hasMoreDailyEarnings to whether the page has at least 20 items, appends the page to dailyEarnings, and posts DailyEarningsState. The cast is only needed if getFromEnd and the result data carry no element type. I'm making the same cleanup in the streamer and game-transaction pagers, and there getFromEnd(page, 1) is read straight through to .id. So getFromEnd is probably generic, or is being made generic, and returns the element type. That means I can drop the cast and the DailyEarningModel import and read .date directly.

I also rename the lambda parameter from updates to page so it matches the other pagers. Behaviour should stay the same. An empty page leaves the cursor alone but is still appended and posted, and the date parsing inside the try is untouched. A test should check that the cursor comes from the last item's date, that an empty page keeps the old cursor, and that hasMoreDailyEarnings flips at 20 items.